The join-a-group-buy request task no longer matches the purchase screen it reads from. That screen now exposes its selected item as hemaiItem, the share count as inputNum, the key as appId, the button as confirmButton, and the hosting Activity as activity. The task still refers to the old members, so it cannot build the join request, re-enable the button, or start the login flow on -10. It needs to read the screen's current members so joining works end to end again.

Right now HemaiJoinTask takes loty_name, play_name and project_id from activity.project, buy_num from activity.buyCount and key_val from activity.keyVal. After the request finishes it re-enables activity.buyButton and builds the success text from buyCount. When the result name is -10 it calls CommonUtil.startLoginForResult with activity.context. The purchase screen has been reworked. The item now lives in hemaiItem (lottoName, playName, projectId), the entered count is inputNum, the key value is appId, the button is confirmButton, and the hosting Activity is a separate activity member. The listener that starts this task already uses numInput, confirmButton and startLoginForResult(activity.activity, 12), so this task has to line up with it.

The fix is a direct remap of each field. lotteryName becomes lottoName. buyCount becomes inputNum, both in the request parameters and in the "共 … 份" success message. The login call switches to activity.activity because a for-result start needs a real Activity, and the sibling load tasks are moving to .activity as well. handleResult(activity.context, …) and the toast keep using context, so only the login call changes. Request code 12 stays, matching the listener. I keep the existing URL and parameter-building logic and change only where the values come from.

I still need to check that inputNum is typed so that String.valueOf gives the same count the listener validated, and that appId really holds what key_val expects. A test should check three things: the request carries the item's project and lottery fields plus the entered count, the confirm button becomes clickable again after a response, and a -10 result starts login with code 12 from the Activity.